The shared helpers that AccountBindActivity relies on have moved to a more idiomatic Kotlin style. CountDownTask now exposes its start, tick and end callbacks as assignable properties, and null-filtering of request maps is an extension on the map rather than a wrapping function. The activity still uses the old setter calls and the wrapping `filterNotNull(...)`, so it no longer matches the helpers and probably fails to build. It should work exactly as before against the new forms.

This activity builds a CountDownTask of 120 one-second ticks. Through setTaskStartListener, setTaskNextListener and setTaskEndListener it disables tvGetCode, writes the remaining seconds as "${t}s", and on finish restores the main_app_get_code label and re-enables the button. It also sends two requests: the registerv1 map, which passes through filterNotNull and then encrypt, and the sendCode query keyed by "mobile" or "email". Both wrap a hashMapOf in the free function filterNotNull(...). Sibling screens are moving to property assignment (taskStartListener = {...}) and map.filterNotNull(), so this file has to follow or it breaks.

The fix is a mechanical migration. The listeners become property assignments that keep the same lambda bodies and the same arity, and for the next listener that means two parameters. Each filterNotNull(hashMapOf(...)) becomes hashMapOf(...).filterNotNull(). In registerv1 the order must stay filter first, then encrypt, so .filterNotNull().encrypt() chains onto the map. I could add a compatibility shim that keeps the old free function alive, but other activities are already calling the extension, and one style is better.

I have to keep every key and value in both maps unchanged, including the null-valued entries such as area_code when mAreaCodeBean is null. The extension should drop those exactly as the old function did, though I should check its return type still fits what sendPhoneCode and registerv1 expect. A test should confirm that null entries are dropped before encryption, and that the button is disabled, ticks down, and is re-enabled with its label restored.